The add menu on the chat screen needs two entries: one for choosing a place and one for choosing a position. Each entry needs its label and icon, and the second also needs a trailing icon. Without these pieces the menu cannot show either option.

ThemeStyles already holds shared composable content as static fields, such as dmButtonContent and moreButtonContent. It also has a static initializer that builds a0.a wrappers. Each wrapper pairs an int key with a lambda instance and a false flag. The existing comment there says the keys must stay unique and unchanged, because a changed key makes the composition treat the slot as a new group and lose its remembered state. So I will add five more a0.a fields in the same style and build them in that initializer: a text and an icon for the first item, and a text, an icon and a trailing icon for the second. Each one takes a fresh int key that does not clash with any key already in that block, and each wraps an AddSectionParts lambda chosen by index.

The indices I use are 0, 1, 2, 3 and 7. This assumes AddSectionParts dispatches on its index and that 7 is the trailing-icon case. I still need to check that switch against these indices. The menu composable in another file has to reference these fields. A test should check that all the keys in the initializer are distinct, and that each field renders the expected text or icon.